In the contacts response handling, and across the organiser screen's listeners, local variables and constructor parameters have unclear names such as e2, jsonObject2, pgD, and messageTextW. This makes the code harder to read and maintain. Rename them to meaningful names that say what they hold, without changing any behaviour.

In ContactsResponseListener, the exception from decoding the body with the charset from HttpHeaderParser is called e2. The loop over contactArray pulls each entry into jsonObject2 and then copies its name, email and phone into a Summary. Neither name says what it holds. I'm renaming them to e and contact. The loop keeps its current quirks: it appends duplicates on a second load, and a missing key throws out of the loop. A pure rename should not fix those, so I'll leave them for separate work.

The sibling listeners take constructor parameters like pgD, event_id and suffixS. The clean option is to give each parameter the same name as its field and assign through this, rather than invent a third set of names. OrganiserFragment has misleading locals too, such as address1 and address2 for the city and country parts, plus personalDeatils and appVersion, so I'll fix those at the same time. Nothing observable changes, so the existing behaviour tests should pass unchanged. Compiling is the main check, especially that each this.field assignment actually targets the field and not the parameter.